When the ports on one side of a node cannot be kept exactly apart, layout does much more than it should. It drops separation bounds between faces one at a time, then all together, then re-adds them, re-running the pipeline each time. Those dropped bounds also stay missing from the routing graph afterwards. The result is slow and hard to predict, and it can place runs closer to their fronts than intended. The wanted behaviour is simple: keep ports exactly apart when the representation allows it. Otherwise, hold them at least apart, with every face-separation bound still in force.

In `LayoutRunner`, compact mode is switched on and `compacts` runs `setNodeValues`, treating any `RuntimeException` as infeasible. Before that first attempt, it takes the routing graph's live constraint list and the session's `getLooseBounds()`. It removes each loose bound alone and retries. If none of those helps and there is more than one, it removes them all, adds each back only if compaction still succeeds, and then runs once more. Only if all of that fails does it turn compact mode off and place the nodes again. The separation bounds are deleted from the same list the routing graph holds, so whatever later reads that graph sees a reduced set.

The trouble is that the loose set comes from a heuristic in `LayoutSession`. `besidePorts`, or a front that is the first segment of a dart from a port, marks bounds that "may" contradict the port spacing. In the worst case the pipeline is rerun many times. The final layout then depends on list order and on which subset happened to work, and it is placed without bounds that keep runs clear of their fronts. I would rather give up the exact port spacing, which has a clean fallback, than give up face separation.

So I am reducing this to one attempt: try `setNodeValues` in compact mode, and on a `RuntimeException` set compact mode off and place again. The fallback call sits inside the catch, not outside it as it was before. I am not keeping a one-bound-at-a-time variant either, because it keeps both the mutation of the constraint list and the dependence on order. In `LayoutSession`, the `looseBounds` field, `besidePorts` and `getLooseBounds` go away. `addLowerBound` no longer needs to return the pair, so it can add it and return nothing. `java.util.List` is no longer needed in the runner. I still need to check whether `ConstraintPair` is used elsewhere in that file before touching its import.

A test should cover ports whose exact spacing is feasible: they come out exactly apart. It should also cover a layout where exact spacing is infeasible because of a separation bound. There the ports should end up at least apart, the bound should still hold in the result, and the routing graph's constraint count should be the same before and after binding. When no bounds conflict, placement should simply succeed on the first try.